When the question export finishes, the background task hands its result string to the listener under the name of an SQL file path, and its comment says the same. The string is meant to be the message shown to the user. The naming and comment should say so, so readers stop treating the value as a path.

Right now doInBackground returns whatever perguntaControle.exportarTodasPerguntas or exportarSelecaoPerguntas gives back. It calls the first when listaPerguntas is empty and the second otherwise, with args[0] passed to both. onPostExecute receives that string as caminhoSql and wraps it in a RespostaTarefa tagged EXPORTAR_PERGUNTAS. The comment above the return calls it the SQL path too. The listener is probably meant to display that string, so both the parameter name and the comment mislead anyone reading the flow. I rename the parameter to mensagem and reword the comment. I don't add a separate field or a new response type, because the value itself is right and only its description is wrong.

Behaviour should not move. The success text still goes to Comunicador.atualizaProgressDialog first, then the listener runs, then the dialog is hidden. I still need to check what the two controller methods return and how the EXPORTAR_PERGUNTAS handler uses the string. A test should pin down that the listener receives exactly the controller's return value. In the same spirit, the local in Arquivo.validarArquivoPerguntas holds file contents rather than a file, so I rename it to conteudo.